The codec package has two hex helpers, HexUtil2 and HexUtil. Callers such as PaymentCodeEncoder and AbsCodeOnPayActivity use HexUtil2. I want them all on one helper, HexUtil, so there is a single place for hex and binary conversion, and payment code output stays exactly the same.

PaymentCodeEncoder uses HexUtil2 in two places. toBigInteger turns the bytes into a hex string and parses it with radix 16. The encode path builds a bit string from the fid, hb, jf, random seed and HMAC fields, padded with CodecUtils.padLeftWith, then turns it into bytes with HexUtil2.fromBinaryString. AbsCodeOnPayActivity uses HexUtil2.fromHexString to derive the AES key from the padded agentId. Keeping two helpers that overlap invites drift, so I'm moving these calls onto HexUtil rather than adding a thin wrapper.

The risk is behaviour. HexUtil's toHexString, fromHexString and fromBinaryString still need a look to confirm they match what these callers expect now: leading zeros and case for toHexString, the byte count and bit order fromBinaryString gives for a bit string whose length may not be a multiple of eight, and how odd-length hex is handled. If they match, the BigInteger values, the cipher key and the encoded bytes stay the same. Other places that use HexUtil2 also need switching, and I need to decide whether HexUtil2 can go. A test should encode with fixed inputs and check the bytes exactly against the current output, and should round-trip byte arrays with leading zeros through toBigInteger.